The console screen refreshes its log text once a second by rescheduling a handler message on every tick. Nothing ever stops this loop, so after the screen is closed and destroyed it keeps firing, updating a dead view and holding the activity in memory. The refresh should stop when the screen is destroyed, and a test should confirm it.

Today ConsoleActivity posts one message in onCreate. Its handleMessage callback sets console_tv from ConsoleLogUtil.stringBuffer and then calls sendEmptyMessageDelayed(1, 1000), so the chain repeats forever. Finishing through close_btn does not end it, because no lifecycle callback cancels the pending message. The queued message keeps a reference to the handler, which probably keeps the activity reachable. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message and runnable, not only what = 1, so later changes to the handler are covered too. I considered stopping in onPause or onStop, but the intent is to refresh only while the screen exists, and onDestroy matches that.

The existing test builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController so that after the close click and the isFinishing check I can run pause().stop().destroy(). Then I assert that mHandler.hasMessages(1) is false, which pins down that destruction leaves nothing scheduled. This relies on the test being able to read mHandler, which probably needs a look at its visibility.